The web screen and the access-token request reach servers whose addresses are written out in full inside the code. The find-password page, the registration page and the OAuth token call each use their own fixed host. Everything else in the app takes its server from one shared setting. These screens should use that setting too, so the app can point at a local or alternative server without editing code.

Right now WebActivity loads the find-password and registration pages from a hard-coded passport host. mGetAccessToken builds its oauth2/authorize URL on a separate hard-coded video API host. The shared Common class now derives every base URL from one SERVER value, which the "paike.server" system property can override. It exposes PASSPORT_URL and VIDEO_API_URL, both ending in a slash. So the fix is to prefix the paths with those constants, dropping the leading host. I considered a WebActivity-local constant, but that would leave a second place to edit. LoginUtils and WXEntryActivity get the same VIDEO_API_URL prefix for their token call, so all three agree.

I'm leaving the query strings alone. That covers the encoded redirect_uri pointing at a static host and the "from" parameter on the registration page. I'm also leaving the Weibo authorize URL and the QQ/WeChat branches above it, because they are third-party endpoints and not ours. The constants already end in "/", so the paths must not start with one or the URL gets a double slash. A test should check that with the default setting, FindPassword loads SERVER + "passport/forgetPassword/findPassword.action". It should also check that the token URL starts with SERVER + "video-api/oauth2/authorize".